The code still uses the deprecated boxed-number constructors, such as `new Long(...)` and `new Float(...)`, along with needless boxing and unboxing. This happens in several places, including the SKU picker's gift-promotion check. These constructors are deprecated and slated for removal, create throwaway objects, and trigger compiler and lint warnings. The project-wide cleanup should replace them with plain primitive conversions and leave every computed value exactly as it is, including the gift threshold decision and the displayed totals.

In `SkuPickActionHandler`, the selected quantity is turned into an int twice by wrapping it in `new Long(owner.quantity)` and calling `intValue()`. The first time is in the condition that compares the selling price times quantity with the first gift's `getDoorsill()`. The second is when computing `aFloat` for the probation-agent branch. `owner.quantity` is probably a `long`, and `Long.intValue()` is just a narrowing primitive conversion. A direct `(int) owner.quantity` therefore gives the same bits, including the same wraparound if a quantity ever went past the int range. The multiplication still promotes the int to float, so the `>=` comparison and the `aFloat` value, with the tag string built from it, should not change. I could drop the cast and multiply by the long directly. That would also promote to float, but it would change the result for out-of-range quantities and go beyond a pure cleanup, so I keep the int narrowing explicit.

The same pattern shows up elsewhere, and those sites get the matching treatment. In the confirm-order navigation, the `qty` and `activity_group_num` extras get `(int)`. The animator listeners use `(int) (float)` or `value.intValue()`. The tab tag relies on autoboxing, and the share price is read with plain `parseDouble`. A test should fix a price and quantity on either side of the gift doorsill and check that gift visibility and the computed float are the same before and after.